When a payment page tries to open Alipay or QQ on a device that doesn't have that app installed, the SDK's payment activity crashes instead of failing gracefully. The same crash happens when a payment result carries a link to open in another app and nothing on the device can handle it. The host app loses its screen, and the integrator never learns the payment failed. Missing target apps should be handled like other payment failures: no crash, and the pay-result listener receives a failure code with a short reason saying no suitable app was found.

In NoViewActivity's WebView client, shouldOverrideUrlLoading sends weixin, alipay and qq URLs to other apps. The alipay branch builds a VIEW intent and calls startActivityForResult with request code 11. The qq branch calls startActivity. Both return true before reaching the existing try block, which only wraps the generic VIEW intent below them. If no installed app handles the URI, the ActivityNotFoundException from those two calls is uncaught and the activity dies. A second spot, where a result code that is not a plain number is parsed as a URI and launched with startActivityForResult, has the same unguarded call. DLwebViewActivity has the same early-return structure for alipay and qq, so I'll fix it the same way.

The simplest fix for the URL override is to move the alipay and qq branches inside the existing try. They then fall under whatever catch already protects the generic launch, and the three cases behave alike. Wrapping each branch in its own try would duplicate handling the method already has. For the code-launch path there is no surrounding try, so I'll wrap the startActivityForResult call and catch ActivityNotFoundException specifically. On that failure I'll set DLwebViewActivity.lastResultTime, call PayState.listener.onPayResult with PayCodes.FAIL_CODE and the message "未发现有效应用", and set PayManager.resultStatus to FAIL_CODE, matching how other failures are reported.

Since the return now sits inside the try, the catch path falls through past the if/else. I still need to check what runs after that block so the activity finishes cleanly and the listener isn't notified twice. I also need to confirm the existing catch in shouldOverrideUrlLoading does something sensible for a missing app. Tests should use a device or emulator without Alipay or QQ and check three things: an alipay URL and a qq URL each load without a crash, and a URI result code produces exactly one FAIL_CODE callback carrying that message.